The reactor block entity has a one-line pass-through that only forwards the loaded assembly count from its physics simulator. Callers can already reach that simulator directly, so this wrapper duplicates it and widens the block entity's public surface for no benefit. It should go away. Every test that checks how many fuel assemblies a core holds should then read the count from the simulator itself. The assertions and their messages should stay the same: cold cores load fuel, burnt-out assemblies leave, and melted cores lose their fuel.

Right now ReactorBlockEntity exposes getLoadedAssemblyCount(), and all it does is return physics.getLoadedAssemblyCount(). Next to it sit other thin delegates such as getAverageFuelEnrichment() and fuelAssemblies(). The block entity also hands out the simulator through getPhysicsSimulator(), and the tests already use that to call burnFuel. So the count is reachable two ways. I want one source: the simulator owns the assembly state, so it should be the only place that answers the question.

I'm deleting only this one delegate, not sweeping away every pass-through. getAverageFuelEnrichment() still has callers in FuelKindsTest, and fuelAssemblies() adapts to a view type. That makes them worth a separate look later, not part of this change. Because the delegate is public, removing it breaks every caller at compile time. That's useful, because the compiler will list every place I have to switch to r.getPhysicsSimulator().getLoadedAssemblyCount(). In this file that means the port-click tests: one where both assemblies load, and one where a creative player keeps the held assembly. It also means the burn-out test, where the count goes from 1 to 0 while both output slots are full. Outside this file, the callers are FuelKindsTest, ReactorPhysicsTest and MeltdownTest. Non-test code may call the method too, such as screens, network sync or comparator output. I still need to look for those, and the build will show them.

The expected numbers and messages stay exactly as they are, so the tests still pin the same behaviour. A cold core loads whatever assemblies go in. A running core leaves its free channel empty. A burnt-out assembly leaves the count even when it has to wait in the core. A meltdown drops the count to zero, both the first time and again after a rebuild.